The nested-list view holders each import the list base classes (ItemViewHolder, ListItem, ViewTypeBase) from a different package, reach the view-type map under different names, and refill their nested adapters through `$default` bridge calls carrying mask arguments. We want one shared adapter package with a single, plain way to replace a nested list's rows, so these holders are consistent and readable.

Right now MatchInfoViewHolder imports its base types from `recycler` and fills the nested MatchInfoAdapter in `bind` with `ViewTypeBase.submitItems$default(this.adapter, items, false, 2, null)`. The comment there admits that mask 2 discards the `false`, so the flag only adds noise. The constructor registers `CommentaryViewHolderCreator(1)` for view type 37 in `this.delegates`. Sibling holders use `app.ui.list`, `app.list`, `app.adapter` and `l6`. They call the map `delegates` or `viewHolderFactories`, and the refill method `setItems`, `submitItems` or `submitList`. The cause is that one adapter base has drifted into several packages and names.

I'll have every holder use the `adapter` package. Registration goes through `factories.put`, and `bind` calls `submitList(items)` on the adapter, which also drops the meaningless flag-and-mask arguments. The aim is to remove inconsistency, not change behaviour: the bridge already ignored the `false`, so `submitList` must use that same default. I still need to check that the shared `ViewTypeBase` exposes a `factories` field and a one-argument `submitList`, and that the other holders such as InningsViewHolder compile too. A test should check that binding a MatchInfoItem replaces the nested rows with its items and that view type 37 still resolves to the commentary creator.